In the user privacy lists page, the space between a list's name and its default-list marker in the table header is written as the raw number 32, with a comment explaining it. Write it so the separator is obviously a space when reading the code.

After the list name is emitted, the table header writes a single separator character before the default-list marker. Today it calls out.write(32) and relies on a comment to say that 32 means a space. The output is fine; the issue is readability. Someone scanning the long run of out.write calls sees a bare integer, and has to trust the comment or look up the character code.

I'll pass the character literal ' ' to out.write instead and drop the comment, because the literal says the same thing the comment did. It goes through the same int overload as 32, so the rendered HTML stays byte-for-byte identical. I could write it as the string " " or fold it into a neighbouring string, but that would change which call does the writing for no gain. No test is needed beyond checking that the header still shows a space between the name and the marker.